LazyAsn1Sequence no longer compiles. It still reads and writes an `objects` array, but its parent Asn1Sequence now keeps its children in `elements`. The lazy sequence must parse and return its children through the parent's field again, so deferred parsing of DER sequences works.

LazyAsn1Sequence defers parsing. It keeps the `encoded` bytes until something needs the children. Then ensureParsed reads a TagHeader, calls readChildren, and stores the result. After that, getObjectAt and size serve the children from the inherited array. Asn1Sequence now declares that array as `elements`, a public ValueProvider[]. So the three references to `objects` point at a field that probably no longer exists. I rename them to `elements`. I could instead add a local `objects` field or go through the parent's elementAt. But a shadow field would leave super.toDLObject, toPrimitive and contents reading an empty parent array. Writing straight into the inherited field keeps both classes sharing one array.

One difference stays. The overridden getObjectAt indexes the array directly, so an out-of-range index still throws. The base class returns null past the end. A test should build a lazy sequence from encoded bytes and check size and getObjectAt after parsing. It should also check that toPrimitive re-encodes to the same children.